CardLabel exposes its ellipsized single-line width through a Java-style getter function. Kotlin callers would read more naturally with it as a read-only property, like other values such as `style`. The width should be reached as a property everywhere it is used, with the same value as now.

In the player seat drawing code, the label and clock are centred together. The code calls labelText.getTextWidth() three times: to compute glyphLeft, to place clockLeft when the clock trails, and as the width passed to drawText. The getter returns the width of line 0 from the layout, or 0f if there is no layout or no lines. Turning it into a `textWidth` property with a custom getter keeps that logic exactly. The value is still computed on each read, not cached, so it still reflects the latest setText call.

Because the function is going away, every caller must switch to the property or it will not compile. That covers this seat view, EffectListView, BannerView and CardGameModule, and any other callers still need a search. A test should check that textWidth is 0 before setText and equals the first line's width afterwards. The centred label-and-clock placement, in both text directions, should stay the same.